The livestream record view-model test borrows Robolectric shadows from the start-livestream use-case test. The use-case test is dropping those shadows, so the record test has to stop depending on them. It should stand on its own configuration without cross-test imports, and it should still compile and run.

Right now LivestreamRecordViewModelTest imports livestream.usecase.StartLivestreamUseCaseTest. Its @Config lists StartLivestreamUseCaseTest.PassThroughEnhancement and StartLivestreamUseCaseTest.SurfaceInputCodec as shadows, next to instrumentedPackages for com.zalsalin.arosdk.platformwrapper and app.livestream. In StartLivestreamUseCaseTest, those two nested classes are going away: the Enhancement pass-through shadow and the MediaCodec shadow that supplied an input surface. Its own @Config is shrinking to just the application. With them gone, the reference here would no longer compile, and coupling one test's setup to another test's nested classes was fragile to begin with.

I could copy the shadows into this test. Instead I mirror the use-case test and drop both the shadows entry and the import. I keep application and instrumentedPackages as they are. Presumably the real Enhancement and MediaCodec paths now work under Robolectric without shadows, but I still need to look into that. The main thing to confirm is that the record test still runs green with the real audio engine and video encoder, including whatever in it exercises the loopback ServerSocket.